Setting the "c2c.server" system property is meant to send a service's traffic to a different server, such as a local or test one. Today only the base URL is redirected, so any call that carries its own absolute URL still goes to the real host. Every call the service makes should go to the configured server, with its path and query unchanged.

Right now `serverUrl()` parses `baseUrl`, and if "c2c.server" is set it swaps in that server's scheme, host and port while keeping the base path. The result is handed to Retrofit as the base URL. Retrofit only resolves relative endpoint paths against that base. A request built from a full URL, such as an absolute `@Url` argument or a full URL in an annotation, never touches it, so those calls leave the override behind. To catch everything I need to rewrite each outgoing request, not the base. So I'll add an OkHttp interceptor to the builder returned by `handleOkHttpBuilder`. It replaces scheme, host and port on each request URL and leaves path and query alone. Retrofit then gets the plain `baseUrl`, and `serverUrl()` goes away.

I add the interceptor after the subclass hook, so it runs after any interceptors a subclass registers. Those will still see the original URL, which seems acceptable. `HttpUrl.get` fills in the scheme's default port when none is given, so the port is always set explicitly. A malformed property value will throw when the service is first used. When the property is unset, no interceptor is added and nothing changes. A test should set the property to a mock server, then call both a relative endpoint and an absolute-URL endpoint with a query string. It should assert that both reach the mock server with path and query intact.